The main activity is hard to read and maintain. The Play Store intent is given its flags as one unexplained integer, and a comment warns against touching them. Some types are written with their full package names even though they are already imported or could be. The analytics call wraps a zero in a needless boxing call. The activity should say plainly which intent flags it uses, with exactly the same runtime behaviour. This matches the same clean-up happening elsewhere in the project.

The rating action in this activity builds a market intent and calls addFlags(1208483840). The only guidance is a comment asking that the flags be changed together. I work the number out as 0x40000000 | 0x08000000 | 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Writing those three constants OR'd together gives the same integer and makes the comment pointless, so I drop it. The constants are compile-time values and get inlined, so nothing changes at runtime. FLAG_ACTIVITY_NEW_DOCUMENT is probably a newer API constant, though, so I still need to check that the project's compile SDK provides it.

The other edits are tidy-ups with no change in behaviour. The class implements gr.valsalio.consent.PersonalizationListener by its full name, so I import PersonalizationListener like the other consent types and use the short name. ConsentManager is already imported, so I drop the package prefix on the getInstance call. In Analytics.trackEvent, Long.valueOf(0L) becomes a plain 0L. If the parameter is a Long, autoboxing produces the same value, and if it is a long, the literal fits directly. I should still check the signature so I don't hit an overload ambiguity. The ConsentManager.getInstance(getBaseContext()) and requestConsent(this, this) calls otherwise stay as they are.

The same pass is replacing raw colour integers with Color constants and a literal service name with Context.LAYOUT_INFLATER_SERVICE in other classes, so this file fits that effort. A useful test builds the rating intent and checks that getFlags() equals 1208483840. That pins the combined value, so a later edit to the named flags cannot quietly change it.